Robolectric tests leave the activities they launch running after each test ends. The app's background threads can then still rebind those old screens during the next test, which makes tests interfere with each other. Each test should clean up after itself fully.

Host.launch builds a MainActivity through Robolectric, takes it to created, started, resumed and visible, settles, and hands back the controller. Nothing remembers that controller. Host.stop only stops the TunerService threads and tolerates the case where the service was never started. Any activity a test opened therefore stays alive, and threads in the app can probably still reach it and rebind its views after the test is over. To fix this, Host needs to keep a list of every controller it launches. Then stop can pause, stop and destroy each activity before the service threads are stopped, clear the list, and call settle(100) so that pending work drains.

Some tests may already have destroyed their activity, for example to check recreation. For that case I skip any controller whose activity reports isDestroyed, since destroying it a second time would break. I chose to keep this cleanup inside Host.stop rather than have each test close its own activity. That way every test class gets it from a single @After hook. PitchPipeJobsTest needs one: its closeActivities method calls Host.stop after each test. Other test classes should probably get the same hook, and I still need to check which ones use launch. A useful test runs two cases in a row and confirms that the second one never sees updates aimed at a screen from the first.